In the forum review screen's presenter, the request for the review rank keeps running after the screen goes away. The presenter does not keep track of it, so it is never cancelled on teardown. It can deliver results to a dead view and leak. The request should be cancelled together with the presenter's other work.

Right now getInfo calls forumRepository.getReviewRank().subscribe with a DefaultSubscriber and throws away the returned Subscription. The presenter already has an mSubscriptionList, which is probably where other requests are registered so they get unsubscribed when the presenter is torn down. Because this one call skips the list, its callback's onNext can still run after the view is detached. It also holds a reference to the presenter until the network call finishes.

The simplest fix that matches what the class already has is to wrap the subscribe call in mSubscriptionList.add(...), so the rank request shares the existing cleanup path. I still need to check that the list is cleared in the presenter's detach or destroy method, and that other presenters in this change follow the same pattern. A test should verify that after teardown the rank subscription is unsubscribed and onNext no longer reaches the view.